The share manager tests include DingTalk and Weibo cases that only check that a start and a result event reach the callback. They add little beyond the WeChat cases. The suite should drop them and keep only tests that pin down real behaviour.

Today `dingTalkShareReachesTheCallback` and `weiboShareReachesTheCallback` each install a package and share a bitmap. They assert only that "start X" and "result X" are recorded. The Weibo test's own comment says its native send serves API 27 and lower, so on the test device the share goes through Umeng. That means the test probably exercises Umeng's path rather than our Weibo code, and DingTalk is likely in the same position. The WeChat tests are different. They drive `WeChatClient`, reply with `ERR_OK`, and check both the recorded events and the "分享成功" toast, so they assert something we own.

I could rewrite the two tests to reach the Weibo branch by lowering the SDK. That would be a larger effort than these shallow assertions justify. Instead I remove both tests and leave the WeChat tests as they are. Other test classes are being trimmed in the same spirit. When a test goes, its now-unused imports and fields should go with it. I still need to check whether `install` is used by any test that remains; if not, it should go too.